Plug-in tools only load the first time someone opens the Tools menu. Until then nothing a tool offers exists anywhere else in the main window. Tools should load as soon as the main window opens. Their buttons should then appear on a tool bar, file buttons first and project buttons after. The Run menu should also offer "Compile with Tool", "Run with Tool" and "Debug with Tool", so tool actions can be reached without going through the Tools menu first.

Right now `ActionRouter` hangs loading off a change listener on `toolsMenu`. When the menu is selected, it either calls `applyToolConditions` or, if `toolsLoaded` is still false, calls `loadTools`. So a tool bar or Run-menu shortcuts built from the loaded tools would sit empty until the menu is touched. I want `loadTools` to run from a `windowOpened` handler. Then the menu listener only needs to reapply tool conditions on selection, and the `toolsLoaded` flag goes away. I prefer the window-opened event to calling it from the constructor because `loadTools` reports problems through dialogs parented on the frame, and those belong after the window is on screen. Selecting the menu before loading just runs `applyToolConditions` over an empty `toolMenus`, which is probably harmless but still needs a look.

The tool bar goes into the content pane at `BorderLayout.NORTH` and starts hidden. `loadTools` already drops the earlier builders, so it must also clear the bar. It then adds each builder's file items, a separator, and the project items. The bar becomes visible only when some tool loaded, and it revalidates. The three Run entries go through a shared shortcut helper that picks the first loaded tool whose action of that kind is currently shown. The test needs a display, so it assumes non-headless. It selects the Tools menu and dispatches `WINDOW_OPENED`. In this setup loading stops with a `LinkageError` inside `ToolLoader`, which the test treats as the accepted end. What it must pin down is that this error's stack passes through `ActionRouter.loadTools`, proving the window event triggers loading. It disposes the frame afterward.